A system thread whose configured class cannot be instantiated still enters its run loop with nothing to execute. It should end on its first pass, just as an inactive entry does. Also, when another thread asks a running system thread to stop, that request must reliably take effect after the current sleep.

The constructor instantiates `classname` reflectively. On any exception it only logs the failure, leaving `systemThreadDo` null. `run()` exits early only when `isactive` is not "TRUE", ignoring case. So an active entry with a bad class goes on to `executeFixtime()` and keeps cycling. That path probably dereferences `systemThreadDo` and fails on every pass, which still needs a look. The simplest fix is to treat a null `systemThreadDo` like an inactive entry and break out of the same first-pass check. I prefer this to throwing from the constructor, because the constructor's catch deliberately logs and carries on. Neither `isactive` nor `systemThreadDo` changes after construction, so checking both at the top of the loop is enough. I'll update the constructor comment and the loop comment to say so.

`runflag` is a plain boolean that another thread clears to stop the loop. Without `volatile`, the running thread may never see the write. I'll make it volatile so a stop takes effect after the current sleep, as the existing comment promises. A test should build an active entry with an unloadable class name and check that `run()` returns promptly. It should also start a thread, clear the flag, and join with a timeout.